The UI test classes each repeat the same login sequence: launch the app, fetch a token with a fake code and verifier, log the local user in, then wait until home is showing. The settings tests also carry a manuals-tab check that overlaps other suites. I want login done one shared way so the suites stay consistent and short, and I want overlapping coverage dropped so each behaviour is checked in one place.

In the settings tests, `home(tab)` calls `launch()`, gets a token through `RequestProvider.getToken("code", "verifier").blockingGet()`, passes it to `LocalUser.login`, and asserts that `Host.waitFor` sees `destination == R.id.home`. Only after that does it click the tab and idle for 500 ms. The inventory, exterior, interior and debug-menu tests repeat the same four steps. One difference is that some of them also wait for a condition, such as listed ads being present or row 0 existing. This copying is why every suite imports `RequestProvider` and `LocalUser`.

I'll move the sequence into the shared `AppTest` base as `logIn`. It takes an optional extra condition, which is checked in the same wait as the home destination so callers like `logIn { listed.isNotEmpty() }` keep their current behaviour. Settings calls it with no condition, so its `home` reduces to `logIn()` plus the tab click and idle. I also need to drop the now-unused imports of `RequestProvider` and `LocalUser` here.

I'm deleting `manualsTabOpensBothManuals`. It clicks both manual rows and asserts navigation to `exterior_manual` and `interior_manual`. The exterior tests already open the manuals tab and step through the exterior manual. I still need to check that the interior manual path is covered somewhere else, probably in the interior tests, before relying on that. The `RecyclerView` import may still be needed by other tests in this file, so I have to check that before touching it. The remaining settings tests should pass unchanged once they log in through the shared helper.